The search history row binding still types its item as the history entry class from the search data package. The history item the suggestion list now works with lives with the search view model items, and the click callbacks interface takes that type in onHistoryItemClicked. The row's item setter, the variable dispatch, the bindings pass and the click handler should all take and pass the view-model history item, so that history rows bind and report clicks with the type the rest of the search screen uses. The project should compile with no casts between the two history types.

The row binding stores an mItem field typed as cz.obrirel.mapy.search.data.SearchHistoryItem. setVariable casts the incoming object to that class when the variable id is 18. setItem takes that class and sets the dirty bit. executeBindings and _internalCallbackOnClick copy mItem into a local of that type. The click handler then hands the local to the callbacks with nothing done to it. A null item is passed on as is.

The callbacks interface ISuggestionPoiViewCallbacks now declares onHistoryItemClicked with cz.obrirel.mapy.search.viewmodel.item.SearchHistoryItem. The base binding class also imports the view-model type. Left as it is, the row binding's override of setItem no longer matches the base signature. Its click handler would also pass the wrong type. The cast in setVariable would throw as soon as the adapter sets the view-model item under id 18.

So I retype every spot to the view-model class. That means the cast in setVariable, the setItem parameter, and the locals in executeBindings and the click handler. I keep the fully qualified form the rest of the file uses. I could instead keep the data-layer type and convert at the adapter, but that would leave two history types flowing into one row. The interface has already settled on the view-model one.

I also add an onFieldChange override that returns false, as the home chip binding does. The row does not observe any fields, so no field change should trigger a rebind.

Other users of the old data-layer class, such as adapters, the layout's variable type and whatever implements the callbacks, probably need the same switch and still need a look. Unknown variable ids should still return false, and nothing in the dirty-flag locking changes.

A test should bind a view-model history item through setVariable with id 18 and check that setVariable accepts it. It should then click the row and check that onHistoryItemClicked gets that same instance. With null callbacks, the click should do nothing.